The log-send completion callback is out of step with the reworked exporter API: the exporter's task queue now uses a registrar with register and unregister, and postLogs now takes a SendResultListener. The callback's success and failure paths must use the new calls so logs keep flowing.

On success, LogSendCallback logs and calls state.callback.onComplete(). On failure it logs and, only when attemptRetry is true, tells the queue from OtlpLogExporter.getTaskQueue(state.tagManager) about the failure via onSendFailed(). The exporter now hands out its taskQueue through a static getTaskQueue that returns a CallbackRegistrar. It queues work with register instead of post, and postLogs takes a SendResultListener instead of a PostCallback. So the old method names no longer fit. The fix is to call onHidden() on the state callback after a successful send and unregister() on the registrar in the failure path.

I keep the attemptRetry guard and the resend logic that follows unchanged and only swap the two calls, so retry behaviour stays the same. I still need to check that the lifecycle listener behind state.callback really has onHidden and that unregister is the right signal for a failed send. A test should check that a successful send fires onHidden exactly once, that a failure with attemptRetry true calls unregister, and that a failure with attemptRetry false leaves the queue alone.